MainMenuFragment no longer compiles after the package reorganisation. Its imports point at an app.enums package, and it calls a repertoire-activity getter on the settings object by a name that does not match the current one. The menu must build again, and its fourth entry must still open the repertorio screen.

The fragment imports EventType and Instrument from app.enums. The rest of the codebase now takes enums from the top-level enums package, so EventType should come from enums.EventType. This file imports Instrument from app.enums, but the new splash test imports enums.Instrument. I still need to check which package really holds it before I settle that import. In onItemClick, case 3 builds an Intent from SettingsHolder.getInstance().get().getRepertoireActivity(). The settings type probably exposes this as getRepertorioActivity now, in line with the Portuguese naming of ActionBarRepertorio and RepertorioAction. So the fix is to rename the call. I don't want a compatibility alias on the settings class.

Behaviour must not change. The intent still sets FLAG_ACTIVITY_CLEAR_TOP and still starts through startActivity. The other grid positions are left alone. A test should click position 3 and check that the next started activity's component is the class that getRepertorioActivity() returns.